When a news detail screen is opened without a network connection, the screen never learns which item it shows and has no request helper. Tapping share afterwards, even once the device is back online, fails instead of going through the normal share flow and its messages. Separately, when a request in the detail screen's callback fails (I/O, timeout, HTTP status, bad JSON and similar), nothing happens, so the user gets no feedback. Sharing should work after an offline start, and every request failure should be reported the same way.

Right now `requestMainDatas` creates `netWorkUtils` and reads `infoId` from the intent only inside the `Utils.isNetWrokAvaible` branch. When the screen starts offline, the else branch runs and both fields stay null. Later actions, such as the share button handled through `listenerEx`, probably depend on them, so they fail. Reading the intent extra and building the helper do not need a connection. I am moving both lines above the availability check so the offline path starts in the same state. The progress dialog and the GET request stay inside the branch, because they only make sense online.

The inner callback class has empty bodies for every failure hook: `onIOException`, `onMalformedURLException`, `onJSONException`, the connect and socket timeouts, `onHttpStatusException`, `onNetworkUnavailableException` and `onUnknowException`. The `JSONException` catch in the success path only prints the stack trace. I want each of these to post the same handler message, 10043, so all failures go through one UI path. I would rather not put toasts in each hook. I still need to check what the 10043 case in the handler does, and confirm that it dismisses any showing dialog and tells the user. If it does not, that case needs updating too.

For tests, the important case is launching the detail screen offline with an `infoId` extra, then tapping share and picking Sina. That should reach the normal share outcome, here the token-expired toast, and not crash. Separate tests could force each failure callback and check that the 10043 handling runs.